The transaction history screen loses or misapplies the custom date-range filter. After picking a start and end date, returning to the screen or deleting a record throws away that range and shows the preset filter's results instead. Clearing the range in the calendar dialog, or cancelling it, brings the preset spinner back, but the list keeps showing the old range's results until something else refreshes it. The range also drops records stamped exactly at the start instant, such as midnight of the first day. The list should always match the visible filter, with the start date included.

Right now `onResume` always calls `setAdapter()` and then `filterDate()`. The delete confirmation in `deleteData` does the same. `filterDate()` is the preset path tied to `kiosRiwayatSp2`. So when the custom range is active, meaning `binding.filterCl` is visible, any resume or delete reloads the list and applies the preset instead. The doc comment on `deleteData` even says it reapplies "the active preset filter", which is exactly the problem. I'll choose the filter from what the user can see: if `filterCl` is `View.VISIBLE`, call `filterMode()`, otherwise `filterDate()`. I'll use the same check in both places and change the comment to "the active filter".

I prefer checking visibility over adding a separate mode flag. The two paths in the calendar dialog that leave range mode already switch `filterCl` to `GONE` and `kiosRiwayatSp2` to `VISIBLE`, so visibility is already the one source of truth for which filter is on screen. A second flag would only have to stay in step with it.

Those two paths have a gap of their own. The branch that calls `cdrvCal.resetAllSelectedViews()` and the `batal` listener both swap the views, but neither refreshes the list, so the range results stay up under the preset spinner. The `batal` path also clears `tglAwal`, `tglAkhir1` and related fields. Each path should call `filterDate()` right after the swap so the list matches the spinner again. In `batal` that call goes before `dialogBuilder.dismiss()`.

The range test in the three places that compare `cuangt` uses `cuangt.after(dateAwal) && cuangt.before(dateAkhir1)`. Both bounds are strict, so a record stamped exactly at `dateAwal`, typically 00:00:00 of the chosen start day, is dropped. I'll make the lower bound inclusive with `!cuangt.before(dateAwal)` and keep the upper bound strict. `dateAkhir1` is probably set just past the chosen end day, in which case keeping it exclusive is right, but that needs a look where it is computed. All three occurrences must change together. Otherwise the filter would behave differently depending on the branch. I'll also update the comment above the first one, since it currently describes both bounds as strict.

Tests should cover several cases. A record stamped exactly at the start instant appears in range mode, and one exactly at `dateAkhir1` does not. After setting a range, resuming the fragment and deleting a record both keep the range results. Clearing the range and cancelling the dialog each immediately show the preset filter's results. When `tglAwal` is empty, every record still passes, as before.